In TrainingScene's createCrates, the variables carry names from unrelated code: the crate group is called nonWalkable, each object nonObj, and the fixture PITFALL_FIX. This misleads anyone reading or extending crate setup. The wanted outcome is crate-specific names that make the code say what it does, with no change in behaviour.

createCrates in TrainingScene looks up the "thung" object group from tileMap. For each TMXObject it builds a sensor FixtureDef with density 1.0f, zero elasticity and friction, and isSensor true. It then builds a static LootEntity with ItemAnimations.barrelItem and crateListener. The logic is right, but the names suggest non-walkable terrain and pitfalls, probably from copying another method. That invites confusion with pitfall handling. I rename the group to crateGroup, the loop variable to crateObj, and the fixture to CRATE_FIX. I leave the fixture parameters and the LootEntity arguments alone.

IngameScene has the same problem in its createCrates and in tryHitCrate, where crate candidates are called enemies. I apply the matching renames there: crateGroup, targets and entry. Both scenes then read the same way. Because nothing observable changes, the tests only need to confirm that crates still spawn as static sensor loot entities and that crate hitting still works.